When the payment config has no "money" or "totalMoney" key, paying crashes with a NumberFormatException instead of falling back to the intended defaults of 3000 and 0. And if no pay plugin is loaded, a pay request throws on the UI thread. Missing config should use the defaults. A missing plugin should report a pay failure to the game rather than crash the app.

In CKPay the money limits come from jsonSDK.optString("money") and jsonSDK.optString("totalMoney"), with a null check meant to supply "3000" and "0". But optString never returns null. For a missing key it returns an empty string, so the fallback never applies and Integer.valueOf("") throws. The fix is to use the two-argument optString with the default, which returns the fallback when the key is absent. A null check on the value is not enough, and I don't want a separate has() lookup. A key that is present but not numeric still throws. That case is outside this task.

On the UI thread, payPlugin.pay(tempData) runs without any check, so a null payPlugin throws a NullPointerException. I'll guard it. When payPlugin is null, I report through CKSDK.getInstance().onResult with code 11 and a "no pay plugin" message, so the game's result listener learns the pay failed. The SPUtil.getInt and checkHaveUpdate calls stay as they are. I still need to confirm that code 11 means a pay failure to the listeners.

Tests should pin down three things. A config without money or totalMoney takes the defaults without throwing. A config with money of 0 still goes down the removeMobile path. Paying with no plugin delivers code 11 instead of crashing.